The user manager's accessors have unclear names, so other code that expects the plain names getUser, getCurrentUser, getUserId, getUnitOfMeasure and setListener cannot call it. The login flow also reaches Appboy through an unclear class name. Both should use readable, conventional APIs.

Today UserManager exposes the current user through getUser2, the unit of measure through getUnitOfMeasure2 and the auth callback through setAuthListener. Whatever initialize() returns is what callers would use as the user id, but I still need to check that it really returns the id and has no side effects. Callers elsewhere want the conventional names, so I'm adding thin methods that delegate to the existing ones rather than renaming them. Renaming would break every current caller of getUser2, initialize and setAuthListener, which I haven't audited. getUser and getCurrentUser both return getUser2(), so they must behave the same. The "Used to notify when a user is authenticated" comment will now sit above setListener, which is fine because it delegates.

In the login path, com.appboy.a_2.a(context).f() becomes com.appboy.Appboy.getInstance(context).f(). I need to confirm that Appboy.getInstance exists with that signature and that f() is the same call. Tests should check that each new accessor matches its delegate, that setListener installs the same listener as setAuthListener, and that login still identifies the user and resets consecutive actions.